The order-module Robolectric tests (DeliveryTest, ReturnDetailsTest, ReturnRequestTest, OrderDetailsTest and others) depend on generic screen helpers that live in the module's own OrderTestSupport. Those helpers read a screen's visible text, click views, take the next launched intent, start the mock server and wait past click throttles. Other modules need the same helpers and should not each keep a copy. The order tests should use one shared testing library for these, while their assertions and behaviour stay as they are.

Today every test class does a wildcard static import of OrderTestSupport and calls text(screen), click(view), next() and startServer() from it, with pastThrottle() also used in the return tests. None of these helpers is specific to orders. They only walk views, pop the next started Intent and drive the test server, and a shared testing package under com.example.mid.testing already provides Screens and TestApp. So I am moving the callers over to that package. In each test class I add explicit static imports for Screens.click, Screens.texts, Screens.pastThrottle where it is used, and TestApp.nextIntent, and I call TestApp.startServer() qualified in the @BeforeClass method. The qualifier on startServer makes it clear which server starts, even while the wildcard import of OrderTestSupport is still in place. The shared names differ (texts, nextIntent), so every text and next call site changes. I keep the wildcard OrderTestSupport import because open, row, data, paidOrder, call and confirmPopup are order-specific and stay there.

The old copies in OrderTestSupport probably need removing or at least checking. Otherwise an explicit single-static import and a same-named wildcard member coexist, which compiles but leaves dead duplicates. The behaviour check is simple: each test should still pass unchanged. DeliveryTest should still see both deliveries and launch LogisticsActivity and MerchBillActivity with the right extras.